After a nested transaction level's method exits through an exception without closing its level, a plain read, store or delete on the same thread can still join the stale transaction. A later store then never commits and is lost with the abandoned level. Such calls should first treat returned levels as rolled back, then run in their own transaction so their work is committed.

Today inTransaction only checks whether transactions.get() is null. If a level was left open because an exception passed through its method, the Transaction is still there, so a store, read or delete joins it rather than running in its own. The stale level is only noticed when the thread next starts, closes or rolls back a level. Until then the plain store sits inside a transaction that is really dead and is probably discarded with it, as the class comment says such a level counts as rolled back.

Before the own/joined decision, I'll run the same cleanup the level operations do: call dropReturnedLevels with callerStack(), and if that leaves no levels, end the transaction with false. The existing null check then sees no transaction and opens a fresh one. I'm reusing the same helpers rather than a separate check so both paths judge "returned" the same way. I'll extend the class comment to name reads, stores and deletes. The test should fail an inner transactional store, then do a plain store and confirm from another thread that it exists.